The contact-WeChat dialog in AgainPublishOrderActivity is still reached through DockingOrderDialogs, while the other order screens now go through the docking2 helper. Republishing should show the same contact-WeChat dialog through that shared entry point, so every screen follows one path and the code builds consistently.

Right now, when republishing returns flag 1L, AgainPublishOrderActivity calls DockingOrderDialogs.showContactWeChatDialog with the activity and orderCheckNameAuthRsp.textList, followed by a trailing lambda. Flag 2 shows the electronic agreement instead, and that path does not use this dialog. Other screens in the same package area, such as the boss order detail, the boss order list fragment and OrderSettlementHelper, now call DockingOrderHelper in docking2. This activity is probably one of the few places left on the old class, so it needs to move too.

The fix is to swap the import and the single call site to DockingOrderHelper.showContactWeChatDialog and keep the same arguments and trailing lambda. I have not checked that the helper's signature takes that lambda. Other call sites show two-argument calls, so I need to confirm the overload before compiling. A test should check that flag 1L still opens the WeChat dialog with the text list and that the lambda still runs.